The focus requester code is hard to read. Its node list is held in a growable vector type with an unclear name, hd1. Its failures go through two different helpers: the Cancel/Default misuse message uses one, and the unattached-node check uses another. Other files are being moved onto one shared error-reporting entry point and readable type names, and this class should match them. Anyone reading or debugging focus requests should be able to tell what the collection is and where errors go. The search behaviour and the message texts must stay exactly as they are.

Today FocusRequester keeps its registered LayoutNodeItem nodes in field a, typed as hd1 and created with room for 16 entries. The static method a compares the requester by identity against the shared instances b and c. For either one it calls Internal.throwError with the Cancel/Default message. Otherwise it reads the count from g and walks each registered node. A node that is not attached goes to Assertions.fail with "visitChildren called on an unattached node". The depth-first search over modifier children then uses two more hd1 instances: one as the traversal stack, and one created lazily while expanding nodes whose kinds include bit 1024.

Nothing is broken in the search itself. The trouble is legibility and consistency. The name hd1 says nothing about what the type is. From the way it is used (a backing array, a size in g, elements in e, appends through b) it is a mutable vector, so I am giving it that name. Error reporting is split across Internal.throwError and Assertions.fail. Other files are settling on ErrorReporter: ChannelSegment uses ErrorReporter.error, ModifierLocalNode and ActionHandler use ErrorReporter.report, and ListSlice uses ErrorReporter's range and index helpers. I am routing both call sites here through ErrorReporter.report so this class matches them.

I considered keeping Assertions.fail for the attachment check, since it is an invariant rather than misuse by a caller. I decided against it: ModifierLocalNode already sends its own unattached-node checks through ErrorReporter.report. The message strings stay byte for byte the same, because callers or tests may match on them.

The edge case I need to settle is control flow. After the b or c branch, nothing else runs in that call. After the unattached check, though, the code goes on to read root.child. Whether that still happens depends on whether ErrorReporter.report throws. I need to confirm it behaves like the helpers it replaces. If it only logs, an unattached node would be walked anyway, and that would be a change in behaviour. The comments in this class still name Internal.throwError and Assertions.fail, so they deserve a look as well. Every place that declares or builds an hd1 here has to switch to the new name: the field, its constructor, the local alias of the node list, the stack, and the lazily built second vector. Any other file that still refers to hd1 needs the same rename.

A test should pin down several things. Calling a with b, and with c, reports the Cancel/Default message and does no searching. A requester with no nodes only prints its warning. An unattached registered node reports the visitChildren message. For an attached node, the search still stops at the first eh0 whose X0(7) returns true. The field should also still start empty with capacity 16.